The switch storage code is hard to read because its names mislead. In the bit helpers, the variable that picks a 64-bit word inside a bank is called a bank index, and the method that flips stored int 1 between 0 and 1 has a name that says nothing about batches. Rename these so they say what they do. Stored data and behaviour must not change.

In isBitSet and setBit, the bank is already picked by the bank parameter through switchBits[bank]. The local bankIdx, computed as index / 64, is really the position of the long word inside that bank's array. The same index goes to switcherKey(bank, bankIdx) as the storage key. buildBitMask has the same problem: its second parameter is called bank, but it is multiplied by 64 to find the start of a word's range. With two things both called "bank" in the same code, it is easy to pass the wrong one. I'll rename them to wordIdx and word. Only the names change, so the arithmetic, the mask and the key passed to putLong stay the same.

toggleFlagOne flips ints[1] between 0 and 1 and saves it. Its only caller I know of is clearBatch in the application class, which uses it to switch batch slots before resetting the batch to num + 1. Calling it toggleBatchSlot says what it is for. That call site and the comment above it that names the method need updating. I'll still search the project for other callers, since a public rename breaks any I miss. I'm not adding a deprecated alias, because keeping the old name around would defeat the point. Tests should show that set and read bits at word edges, such as indexes 63 and 64, give the same results as before, and that the toggle still alternates ints[1].